The ad controller no longer fits the shared ad code around it. It still uses the old ad error type from a separate package, while its base loader and the adapters now use the common `AdError2` from `app.common`. It reads and clears a load flag on the mediator under a name the mediator no longer uses. It also declares itself a media download task, though it is really the per-network controller that an ad mediator picks.

The controller should build against the shared types and state its real role. Its load-failure handling, both "Imt" and "Wifi", must behave as it does today.

When a load fails, AdController switches on `mode`. Case 0 logs under "Imt" and every other value logs under "Wifi". In both branches it then checks the mediator's load flag. If no load is pending, it logs that processing stops and returns. Otherwise it clears the flag in some branches and keeps it in others. On the Wifi side, when `needTaskStop2()` is false (foreground) it clears the flag. In background it keeps the flag when `notified` is set and clears it when not. The Imt side has similar clearing points. The logic is sound; only the names it relies on are stale. It still imports `AdError2` from adcore, while `BaseAdLoader.loadAdWithError` now takes the common `app.common.AdError2`. It also refers to the mediator flag as `loadRequested`.

I will point the import at `app.common.AdError2`. That error type carries the `errorType`, `message` and `detail` fields the failure logging reads. I considered converting between the old and new error types at the boundary, but that would keep two error classes alive for no gain. For the flag, I will use the mediator's name `loadInProgress` at every read and write. Keeping an alias under the old name would risk two flags drifting apart.

The `MediaDownloadTask` interface no longer describes this class. `ClickHandler`'s close path now casts its listener to `RewardVideoAd` rather than `MediaDownloadTask`. I will have AdController implement `ChildMediator` instead: an empty interface for the controller an AdMediator chooses per network type. That states its role without promising a `close()` it has no business offering. The fullscreen adapter's `onPause` no longer casts the controller to `AdWorker` and reads `mode` directly. That fits AdController standing on its own.

A test should pin down that behaviour is unchanged after the rename:
- With `loadInProgress` false, a failure in either mode returns early and leaves state alone.
- In Wifi mode in the foreground, the flag ends up false.
- In background with `notified` true, the flag stays true.
- In background with `notified` false, the flag is cleared.
- The Imt branch clears the flag at the same points it did before.

The log texts still say "load request flag", which is fine.